Training defaults are written as bare literals scattered across the app. The free-training mode label "自由训练", the id 0 meaning "not yet assigned", the profile defaults (65 kg, 15 steps per floor, 3.0 m floor height, 100 floors weekly goal), and seconds per floor all appear in several places. If one copy changes and the others do not, values drift apart. Each default should live in one place and every user should read it from there.

In the JSON adapters, decoding a TrainingRecord falls back to the string "自由训练" for a missing mode and to 0L for a missing id. Decoding a UserProfile falls back to 65.0, 15, 3.0 and 100. The same meanings show up as literals elsewhere. HomeViewModel and RecordViewModel hard-code the mode string and estimate duration as floors times 18.0. TrainingRepository compares ids against 0L when it assigns and deletes. SessionUiState defaults floorHeightM to 3.0. Because nothing ties these copies together, the decoder default and the model default can quietly disagree.

I'll add named constants and point every use at them. Profile defaults go on UserProfile. The "unassigned" id goes on TrainingRecord as NO_ID. The mode label, seconds per floor, set bounds and plan defaults go on TrainingCalculator. In the adapters, this is a swap of literal defaults for those names, so what gets decoded must stay the same. The repository treats NO_ID as the marker that triggers id assignment and blocks deletion, so NO_ID has to stay 0L, or records already stored with id 0 will no longer get ids. Tests should check that decoding an empty object yields the same mode, id and profile values as before, and that records with id 0 still receive fresh ids.